StateCollectLambda still extends the old ContextualLambda coroutine base. That base no longer matches the suspend-lambda base the rest of the code now uses. The lambda should build and run on the current base class, with its collect behaviour unchanged, so the state collection in CircleWorker2 keeps working.

StateCollectLambda is a three-arity suspend lambda over a UiItem and a Timestamp. Its invoke makes a fresh copy, stores the item and only the packed Long of the timestamp, then calls invokeSuspend(Unit). invokeSuspend runs the label state machine and starts with AppUtils.throwIfFailed. I am moving it from ContextualLambda to i_2, which takes the same arity and completion arguments. That base names its entry points differently: the step method is o rather than invokeSuspend, and it probably requires c, the create(value, completion) hook, to be overridden. So I am renaming invokeSuspend to o, pointing invoke at newCall.o(Unit), and adding c.

Nothing builds this lambda through create, because invoke copies it by hand. I therefore have c throw UnsupportedOperationException with the usual "has not been overridden" message instead of writing a real create. The state machine body stays as it is. Still to check: other subclasses of ContextualLambda need the same move, and anything calling invokeSuspend directly must now call o. A test should collect one item and confirm that the state-machine path runs to completion as before and that the packed timestamp arrives unchanged.